TintableImageView reads its tint attributes through a shared `Styleable` class in a common core package, not through the app's own generated resource class. The view should read its styleable attributes from the app's own resources. That keeps it tied to the attribute declarations the app actually builds.

Right now `initTint` calls `obtainStyledAttributes` with `Styleable.TintableImageView` imported from `app.common.core`. It then reads index 0 as a colour state list into `tintList` and recycles the array. This makes the view depend on a hand-kept or shared attribute table. If that table drifts from the declared styleable, index 0 could point at the wrong attribute, or the lookup could break once the common class moves or goes away. Using `uk.co.obtanor.R.styleable.TintableImageView` lets the build generate the array from the declared attributes.

The rest of `initTint` stays the same: the same `defStyleAttr`, a default style resource of 0, and the read at index 0. So the declared styleable probably needs the tint attribute first, or only that one attribute, and I should check that. Other users of `Styleable` probably need the same switch. A test should inflate the view with a tint colour state list and check that `tintList` gets it.